The MostHot and AiYou Gson models each have a static parse method with the same copied name, which refers to "YouPai" and "AiYou". Their toString output also shows the wrong class names. Each model's parse method and toString should name its own class, so logs and callers are not misleading.

Today MainActivity_Fragment_MostHotHttpFunction parses the server response by calling getMainActivity_Fragment_YouPai_GetMoviesInitForAiYou_GsonModel on the MostHot model. The method returns the MostHot type, but its name was copied from the AiYou model. The MostHot model even carries a Javadoc line apologising for this. Both models' toString print "MainActivity_Fragment_AiYou_GetMoviesInitForYouPai_GsonModel", which is the name of neither class. Because the two models share a method name that differs only by the class it is called on, the code is confusing to read, and a log line could be blamed on the wrong model.

I am renaming rather than adding an alias. Keeping the old name around would leave the same confusion in place. So I rename each static method to match its own class. I also fix both toString strings, drop the apologetic comment, and rename the local variable in the AiYou caller. Parsing behaviour does not change: each method still returns null on failure. Other callers of the old names may exist, so a project-wide search is needed before the build will compile. A simple test could check that each toString starts with its own class name.